When nothing is loaded yet and app data is read from the main thread, the request to the backend runs on the main thread. Android refuses network calls there, so the read fails and gives nothing. It should fetch the data off the main thread and return the backend's answer.

Today `AppDataHolder.load()` calls `getAppData()` on the Retrofit `Api` from `NetClient` and then `blockingFirst()`. With no scheduler set, the observable subscribes on whatever thread calls `load()`, so the HTTP connection opens on that thread too. On the main thread Android throws. The `catch` swallows that exception and `data` becomes null, so a read such as `getMain()` probably comes back empty even though the backend is up. The simplest fix is to add `subscribeOn(Schedulers.io())` before `blockingFirst()`. The call then runs on an io thread, and the caller still blocks until there is an answer. That keeps the synchronous `HomeResponse?` signature, so I don't have to rework callers into async code. The `@Synchronized` lock and the `code == 200` check stay as they are.

A test should install a recording `ProxySelector`, which is consulted on the connecting thread. It should clear `data` by reflection and read `getMain()` on the Robolectric main thread. Then it should assert that the tab path arrives, that a connection was made, and that no connection thread was the main looper's thread.